The local full restore from a picked file and the archive-based restore each carry their own copy of the rule that refuses a backup with nothing to restore, including the error text. They should share a single definition so they cannot drift apart.

Right now the picker path in BackupSettingsContent opens the URI's input stream and calls BackupManager().restore on it. It then checks that entryCount plus dictSnapshotCount is above zero and throws with tr(R.string.backup_ui_27) if not. StorageStats.restoreFromArchive repeats the same restore-and-check on a zip File. That is two copies of the rule that empty archives are refused. If one changes, say a new kind of restorable data gets counted, the other can quietly fall behind.

I'll move the stream-based restore and its check into StorageStats, next to restoreFromArchive. That function then just opens the file and delegates. Taking an InputStream rather than a File is the right shape, because the UI only has a content URI stream and cannot hand over a File. I'll keep runCatching at each caller so restoreFromArchive still returns Result<Unit> and the UI still gets a Result for showLocalRestoreResult. The UI result stays Unit, because the check at the end of the let already returned Unit, so showLocalRestoreResult never received the outcome. A test should pin that an archive with zero entries and zero dict snapshots fails with the backup_ui_27 message through both entry points, and that a non-empty one succeeds.